Several lifecycle problems in the Cordova player plugin need fixing. "timer_stop" reports failure even when it stops the countdown. Starting a new timer leaves the old one running, so its callbacks keep firing. Destroying the plugin leaves timers and the dialog alive. The live auto-play flag is not reset when playback goes through the ad path, so a later live stream still auto-plays.

In execute, the "timer_stop" branch calls stopCountdown and then returns false. Cordova reads that as an invalid action, even though the stop worked. It should return true, like the other actions. startCountdown assigns a new CountDownTimer to countDownTimer without cancelling the previous one. The old timer keeps ticking and delivers to its own callbackContext. I cancel any existing timer before creating the new one, so a timer started with 1 second and then replaced by one with 3 seconds gives the first caller no further results. A test should check that after about 1.5 seconds the first id still has only one result. onDestroy only closes the player. I also cancel countDownTimer, then cancel progressBarTimer and dismiss dlg. Both are lateinit, so I check isInitialized before touching them, or a plugin that never showed them would throw.

In the stream path, liveAutoPlay is cleared only in the else branch that calls player!!.load. When the adPodcastManager branch plays instead, the flag stays set. I move the reset after the if/else so both branches clear it. The stream test's new live-stream step through the ad path, with adPlaying asserted, probably exercises this.